When a picture message fails to upload or be sent, the chat list does not show it properly. A failed picture row gets no failed marker, and its local image is never loaded, so the bubble stays blank. The user can't tell the picture did not go through. A picture message whose content is an empty string can also go wrong when the list is populated. Failed pictures should display their image with the failed indicator, so the user sees what was not delivered.

In the adapter's getView branch for a sent picture (viewType 2), the code hides the confirm and content views and shows sendImage, but it never sets sendFailed. It then loads the local file only when getSendState() is 1 (with progress) or 0. Any other state, including 2 for a failed upload or send, starts no load at all, so the image view stays empty and nothing marks the failure. Elsewhere the activity can now store a refused picture with delivered state 2. Those rows reach this branch and show nothing.

I'll set sendFailed to VISIBLE when the send state is 2 and GONE otherwise. Views are recycled, so the GONE case has to be set explicitly every time. For loading, I'll turn the `else if (state == 0)` into a plain else. Any state other than 1 then loads the file as it is, without the progress listener. I could add a separate `== 2` branch, but it would duplicate the same load call, and an unknown state would still render blank. Treating everything except uploading the same way is simpler. I'll update the comment above the branch to say this.

Separately, where messages are added, the code splits item.content on commas when it is non-null. An empty string gives a useless first URL, so I'll switch that check to CommonUtil.isEmpty. That way an empty content falls through to the localPath case.

A test should cover two things. First, a message in send state 2 with a local path shows sendFailed and starts a load for its file. Second, a state-0 row reusing that view hides the marker again.